The upload result handling for the feed-write screen still goes through the old progress-dialog accessor (the `instance` singleton with `isShowing2`/`dismiss2`). It also raises error alerts through `ImageLoader.showAlert`, even though alert dialogs have nothing to do with image loading. Other write-flow classes and the screen stack are moving to a single dialog helper and to plain `isShowing`/`dismiss` calls on the progress helper, so this receiver needs to follow the same API. Otherwise it no longer matches the rest of the flow and may stop compiling. The behaviour users see must stay the same.

Today `UploadResultReceiver` branches on the ordinal of `UploadEvent.BroadType`. On 1 it simply dismisses the progress dialog. On 3, the error case, it reads whether the dialog is visible, dismisses it, and then shows either an alert with `errorMsg` (if it was visible) or a toast. On 2 it checks visibility. If the dialog was showing, it dismisses it, moves to the new feed when `result0.feed` is non-null, and toasts "글이 게시되었습니다. \n작성된 글로 이동중입니다.". If not, it dismisses anyway and toasts the shorter message. Every one of these steps goes through `ProgressDialogHelper.instance` and the `isShowing2`/`dismiss2` pair, and the alert goes through `ImageLoader.showAlert`.

`ScreenStack` now calls `ProgressDialogHelper` directly as an object, using `isShowing()` and `dismiss()`, and the submit listener, image picker and `ScreenStack` show alerts with `DialogHelper.show`. I'll make this receiver match: drop `.instance`, rename the calls, and swap the import and the alert call. I'm keeping the local `instance` val so the branch logic reads the same. I could inline it, but keeping it keeps the change minimal.

The ordering matters. In the error branch, visibility must be read before `dismiss()`, otherwise every error would fall through to the toast. I'm keeping that order and the comment that explains it. The ordinal mapping stays as it is. The submit path now sets `ProgressDialogHelper.isVisible` before the 300 ms delayed launcher. I should check whether `isShowing()` reflects that flag or only the real dialog, because that decides which success branch runs when the upload finishes early. A test should cover event 3 with the dialog showing (alert) and not showing (toast), and event 2 with the dialog showing (navigation plus the longer toast) and not showing (the shorter toast).